The CMCC connector code is hard to read. Parameters and locals carry meaningless names such as paramMessage, str1, i, localJSONObject and paramCmccLoginTask, and the task's handler fields are named uiHandler and resultHandler, which hides that one handles login and the other logout. Anyone tracing a login or logout result has to keep decoding these names. The wanted outcome is descriptive names across the CMCC handlers, the task and the web view client, with behaviour exactly as it is now.

In the logout handler, handleMessage takes paramMessage, copies what into i, and defaults the payload string str1 to "" when obj is null. It then builds localJSONObject and calls getString on reason, urlstr, params, result and error only to force a JSONException when a field is missing. None of these names says what the value holds, and the sibling login handler and the task have the same problem. This is a naming problem only, so I leave the control flow alone.

The renames follow the role of each value. The message becomes msg, i becomes what, str1 becomes jsonText, the parsed object becomes json, and the caught exception becomes e. In the login handler str1 actually holds the reason, so there it becomes reason. On the task, uiHandler and resultHandler become loginHandler and logoutHandler. This has to stay consistent with the calls to WifiInterface.doLogon and doLogout, with sendErrorMessage, and with logoutHandler.sendEmptyMessage(-1000). resultHandler is protected, so I still need to search the rest of the project for other uses. I also rename the constructor and lifecycle parameters (context, result, params, cardView, view, url) for the same reason.

I keep the existing behaviour visible in the code unchanged. A null obj still becomes "" and ends in the catch with no callback. The switch on what keeps its cases and its Chinese notification strings. Code 2001 in the login handler still skips JSON parsing. A test or review should pin down that each message code still produces the same listener call and WifiState, and that missing-field payloads are still swallowed silently.